The ordering app still reaches its backend API over plain http. On the address screen, fetching saved addresses, placing a new order and posting a new address all call http endpoints. Every API call in the app, including these three, should go over HTTPS to the same hosts and paths, so the app keeps working wherever the server or platform expects https.

AdressActivity builds each endpoint as a hard-coded string literal right before running a OneAsyncTask. There are three: the getaddress GET that uses strStrApiAddress, the neworder POST carrying sendNewOrder(), and the postaddress POST carrying getPostDetails(). All three use the http scheme. The fix is to change only the scheme to https. Hosts, paths, methods, parameters and the API-key argument stay exactly as they are.

The scattered literals tempt me to pull out a shared base-URL constant. But the activities use at least three different hosts, so one base URL would not fit them all. That refactor would be bigger than this need, so I am editing the literals in place. The same edit goes into MyOrderActivity, DashboardActivity, LoginScreenActivity, CategoryActivity and ProfileUpdateActivity, and probably other files too. I should search the project for any "http://" left behind, since one missed call would quietly stay on the old scheme. I also need to check that OneAsyncTask's HTTP client handles https URLs and the server's certificate without special setup. A test should confirm that each of these three requests targets an https URL on the unchanged host and path, and that address loading, order placement and address posting still finish with their listeners firing.